The account header view holder in the Android app is hard to read. The parameter of `fillData` is called `url`, yet it is never loaded as an image and is only passed along to the settings page. The head-image Glide call is wrapped in raw `RequestBuilder` casts that add noise and raw-type warnings. I want the code cleaned up so the parameter's name matches its role and the Glide chain reads plainly. Behaviour must not change.

Today `fillData` takes a `String url`. The head image URL it actually loads comes from `GameState.getInstance().getPrizeDescription()`. The parameter is used in one place only: it is forwarded to `SettingsActivity.start` when the head image is clicked. A reader sees `url` next to `headUrl` and easily assumes the two are related. I am renaming it to `source` and updating the Javadoc to match. The javadoc already says the value is used only by the settings page opened from the head image. Callers pass it by position, so no call site needs to change. I still need to check what `SettingsActivity.start` calls its own parameter, so the naming stays consistent.

The Glide load casts the builder to raw `RequestBuilder` twice, around `placeholder` and `error`. With `asBitmap()` the chain is already typed, so those calls return a `RequestBuilder<Bitmap>` and `into` accepts the `BitmapImageViewTarget` directly. Dropping the casts removes the raw types and the now-unused `RequestBuilder` import. Other behaviour stays as it is:
- `p7` is still both the placeholder and the error image.
- The image still loads only for a non-empty `headUrl` with a non-null `headImageView`.
- The click listener is still set whenever the view exists.

A similar parameter-shadowing cleanup goes into `AccountViewModel.setStartUpPage`, where the field and the argument currently share a name. A test should check that clicking the head image passes the `fillData` argument through to `SettingsActivity.start`. It should also check that the placeholder and error drawables are unchanged.